When fetching the encrypted payment string fails, the user gets no feedback. A network error is silently ignored, and a malformed response is only printed to the log. In both cases the payment simply never starts, which looks like a hang. The user should see a short message saying the payment information could not be retrieved.

Right now the POST to getEncryptedPayString goes through a RequestCallBack. Its onFailure body is empty. onSuccess parses the result as JSON, reads data.returnXml into orderxml and calls toPay(). If the JSON does not have that shape, the JSONException is caught and only printStackTrace runs. Either way toPay() is never reached and nothing is shown, so the user is stuck on the screen not knowing what happened.

I will show a short Toast with "获取支付信息失败" from both onFailure and the JSONException catch, using mActivity as the context, and add the android.widget.Toast import. A Toast is the lightest fit. A dialog or a callback would need new plumbing. I will update the comments to say both failures are now reported. Showing the Toast needs the UI thread. These library callbacks probably run on the main thread, but that needs a check. mActivity may also already be finishing when the response comes back. A test should check that a network failure shows the message, that a response without returnXml shows the message and skips toPay(), and that a valid response still reaches toPay().